The product recommendations memory cache no longer builds against the shared MemoryCache API. The cache now takes its lifetime as a max age in milliseconds as a Double, and entries are read and written through explicit get and set calls. The recommendations cache should adopt this API and keep its five-hour expiry so recommendations keep being cached per country.

Right now ProductRecommendationsMemoryCache builds its MemoryCache with an expiryDuration argument taken as a Long from 5.hours.inWholeMilliseconds. It reads and writes through the indexing operators, cache[country] and cache[country] = recommendations. The shared cache's constructor parameter is now maxAgeInMilliseconds and takes a Double. The product and stock-availability caches are being moved to that name with .toDouble(), and to plain get and set calls, and the stores cache is being moved to that name. So I'll pass 5.hours.inWholeMilliseconds.toDouble() and call cache.get(country) and cache.set(country, recommendations).

The class's own get and set signatures stay as they are, so callers shouldn't need changes. Unlike ProductCache, I won't make them operators, because nothing here needs them. The doc comment still says five hours as 18,000,000 ms, which matches. A test should pin down that a stored pair comes back for its country and that an unknown country gives null. If the cache's clock can be controlled, it should also check that an entry older than five hours is dropped.